Activity request codes are hard-coded numbers that are repeated across the code. The fragments and the base activity use them to start activities and to match results: 500 for subscription, 8622 for adding a person profile, 43534 for the medical form. The literals have to stay in sync by hand, which is error-prone and hard to read. Each code should have a single named definition on the activity it belongs to, and every use should refer to it.

StartTabsFragment.onActivityResult matches raw numbers. On RESULT_OK for 500 it switches the pager to page 1 and casts that page to CardfileFragment to force a refresh. On RESULT_OK for 8622 it calls reloadPersonCards. The same 8622 is used when BaseActivity and StartFragment launch RegistrationProfileActivity, and when BaseActivity checks the result. StartFragment launches RegistrationProfileActivity through getParentFragment(), so this fragment only receives the result if the launcher and the handler agree on the number. The medical form uses 43534 in two places. Nothing ties these literals together, so a typo in one spot would silently drop a result.

I'm putting each code on the activity it belongs to: SubscribeActivity.SUBSCRIBE_ACTIVITY_RESULT, RegistrationProfileActivity.REQUEST_RESULT and MedicalFormActivity.MEDICAL_FORM_ACTIVITY_RESULT. Each class owns its code, which is better than one shared constants holder or a private field per caller. I'll keep the existing numeric values so behaviour stays the same. I still need to check that whoever starts SubscribeActivity with 500 switches over too, and that no other file still uses the raw literals. The comments that mention the numbers get updated to the names. A test should check that each constant keeps its old value, and that adding a person from StartFragment still triggers reloadPersonCards in the parent.